The trigger screen's activity code is hard to read and easy to misread. The flag behind the mute button is named as if true meant muted, when true actually means sound is on. The time-based playback callback has a name that says nothing about its purpose. There are redundant view casts, a misspelled queue log tag, an empty log call, a pointless multiply by one, and a bare millisecond literal. Please tidy this up so names say what they mean and logs are searchable, without changing how playback, muting, distance or OBD polling behave.

The mute button handler is the clearest problem. The field mMute starts as true, and the comment in the mute_img case already has to explain that "true means sound is on". A press while it is true sets it false, sets the player volume to 0,0 and shows the volume_off_trigger drawable. The else branch sets it back to true and restores volume 1,1. The logic is correct, but the name says the opposite. Renaming it to mSoundOn makes the condition read correctly, and the comment can stay with the new name. I'd rather rename than invert the boolean, because inverting it would mean flipping every branch and the initial value, which risks a real behavior change for a purely cosmetic goal.

The field named runnable is the delayed callback that calls playAudio(false, TIME_BASED). It is removed from timeBasedHandler in onStop and teardown and when another clip is already playing in playAudio, and removed and re-posted in onRestart, after the seat/variant change, and in the completion listener when a time-based entry is at the head of the queue. The activity also has speedRunnable, speedPickupRunnable and obdConnRunnable, so a bare "runnable" is ambiguous. I'll call it timeBasedRunnable and update every removeCallbacks/postDelayed pair. That includes the comment in the completion listener that names it. Missing one spot in code would not compile, so the compiler checks that the rename is complete in code, though not in comments.

The remaining items are small and behavior-neutral. The findViewById calls on the dialogs cast explicitly to RelativeLayout, ImageView, ProximaNovaBoldTextView, RadioButton, Spinner and TextView. Because findViewById is generic, the casts are redundant and the declared type is enough. I need to confirm this for both the plain Dialog and the AlertDialog type used here, or the build will tell me. The local varientName is misspelled and does not match the tv-prefixed siblings, so it becomes tvCarName. The log tag "MaududioQueue size:" appears twice and is garbled. I'll change it to "mAudioQueue size:" so it matches the field and can be grepped. The Log.d("", "") in the click-based branch logs nothing, so it goes.

In the distance accumulation, speedMs is computed as mSpeed * 0.277778 * 1.0. The trailing factor does nothing, and dropping it leaves the km/h-to-m/s conversion unchanged numerically. I won't touch the surrounding logic, including the fact that distance grows by one second's worth of travel per update whatever the real interval. That is out of scope for a naming cleanup.

The OBD connection loop re-posts obdConnRunnable with a literal 1000. The code already has a SECOND constant available, so I'll use that instead of the bare number. Before relying on it, I need to confirm that SECOND is 1000 milliseconds where it is declared. If it were a different unit, the polling rate would change silently. That is the one place in this cleanup where a wrong assumption changes runtime behavior.

Nothing outside this class should need changes, since both renamed fields are private. A test should pin down that behavior is identical. The mute button should still toggle between volume 0 and 1 and swap the drawable, starting from sound on. A time-based clip should still fire only after TIME_BASED_TIME_GAP following onRestart or a seat change. Distance per update should equal speed times 0.277778. The OBD connect update should still run about once per second without stacking.